ClassifyTabListener takes its filter items as an untyped list and casts each element to FilterItemBean whenever a tab is selected. Nothing checks at compile time that callers pass the right element type. If they don't, it fails at runtime. The listener should state the element type it needs, and the reads of id and name should need no casts.

Today the constructor accepts filterItems as List<*>. In onTabSelected I cast filterItems[tab.position] to FilterItemBean twice. Once is to read id, which I compare with the stored id for filterKey. The other is in the FILTER_1 branch, to read name into adapter.strTitle before updateRegionAndType and reSelectFactor. If a caller hands over anything else, it throws ClassCastException only when a tab is selected. I want to declare the parameter as List<FilterItemBean> and drop both casts, so the compiler enforces the contract. I prefer that to keeping the star projection with safe casts like as?. Safe casts would just turn a wrong type into a silent null id.

The constructor is internal, so every place that builds a ClassifyTabListener has to be checked. Each one must pass a list typed as FilterItemBean, probably from the adapter's filter data. A loosely typed list there would now fail to compile. The runtime behaviour is unchanged, including indexing by tab.position. A test should still cover two cases. Reselecting a tab with the same id must not reload. Changing the FILTER_1 tab must update strTitle and trigger reSelectFactor.